The Zoho Directory batch uploader fails when the "datasetexportaudit" upload parameter arrives as an Integer instead of a Long. A small audit id, for example one parsed or supplied as 700, makes construction and summary updates throw ClassCastException. The uploader should accept any numeric value for this id. A missing value should still fail.

Today ZohoDirectoryBatchUploader reads "datasetexportaudit" from the upload params with a `(long)` cast in three places: the constructor, the skipped-result branch that calls updateSummary, and processJobResult. The map holds Objects, so that cast unboxes through Long. Any boxed Integer throws ClassCastException, and the constructor comment even documents this. Whoever builds the params probably produces an Integer when the id fits in an int. So ids like the 700 and 600 used in the tests would break, while the current test values like 1000000000700 only pass because they overflow int. I'll cast to Number and call longValue() at all three sites. That accepts Integer, Long and other boxed numerics without caring how the producer typed the value. A null still throws NullPointerException, and I'll keep the comment saying so.

The alternative is to normalise the type where the map is built. That would leave every reader fragile, so I'm fixing the readers. ZohoCreatorBatchUploader has the same cast and needs the same fix. The tests should switch AUDIT to small values such as "700" and "600", so that an Integer-typed id runs through construction and both updateSummary paths.